The stress and menstrual content pages don't build against the shared base content fragment. They expect the page's view type, epoch day, title and header title under names the base class doesn't offer, and they set arguments through a different entry point. Both pages need to compile and keep showing the right period after being recreated.

Today the base fragment keeps the view type and day only in mType and mEpochDay, sets them through setTypeAndDay, and reads them back from the saved-instance bundle when the fragment is recreated. The stress and menstrual fragments read viewType and epochDay, probably use title and headerTitle, and call withArguments. Renaming every use in those subclasses would touch much more code. So I'll give the base class those names as alias fields and make withArguments delegate to setTypeAndDay. The risk is that the copies drift apart. setTypeAndDay has to assign both names. The aliases aren't saved themselves, so after the state-restore block they have to be copied again from mType and mEpochDay. Otherwise a recreated page would see a null viewType. I still need to check that the subclasses only read the aliases, because writing to them wouldn't reach the saved state.

Related work elsewhere: StressContentFragment needs its view-model import fixed and should call setDisplay on the chart. BasePagerFragment should accept createPagerAdapter as well as createAdapter, plus title and label setters. A test should check two things. withArguments should return the same fragment with both names set. After a save-and-restore cycle, viewType and epochDay should equal the restored mType and mEpochDay.